The change-user screen for an enrollment request loads that request's details without confirming it belongs to the customer the current session is working under. Any erid therefore pulls up another customer's managed-user and domain data. The screen should refuse such requests. Failures in updateChangeUserAction should also give the client a clear error status.

Right now the action takes the erid, asks ManagedUserHandler for the managed user details, reads CUSTOMER_ID from that map, and goes on to load domain properties for that customer. The customer comes from the request record itself, so nothing ties it to the customer in the current session. I'll compare it with MSPWebClientUtil.getCustomerID(request) straight after the lookup. If it is null or differs, I log a warning with the erid and forward to "changeUserLayout" so the user still gets the page, just with none of the foreign data. The null check also covers an unknown erid, which would otherwise reach getAllDMManagedProps with a null id.

Separately, updateChangeUserAction catches every exception, logs it and returns null. The client then sees an apparent success with an empty body. I'll set SC_INTERNAL_SERVER_ERROR on the response inside that catch. Tests should check that a mismatched or unknown erid loads no domain data, that a matching one behaves as before, and that a thrown exception gives a 500 status.